Three problems in the main game screen need fixing. When a city has a TV strip, the HUD moves down, and the bottom buttons (shop, share and the others) move with it, out of their place at the bottom of the screen. They should stay at the bottom. Dragging the map while the shop is open leaves the map moved after the shop closes; closing the shop should put the view back where it was. An owned Tako item that is reported only after the game has started is ignored until a restart: Tako should appear at once and the tahu-per-minute figure should include it.

Right now `tombolHud` creates each bottom button at a fixed `y` of `hCanvas - 90` and adds it to `hud`. Because these buttons are children of `hud`, they take its offset. Once a TV strip pushes the HUD down, the buttons shift by the same amount and leave the bottom edge. I will give them their own `OwnUIContainer` at 0,0, with a z just above the HUD, and paint it after `gambar6` and before `boxToko`. That way the shop box and popups still draw over the buttons. Moving the buttons up by the strip height would also work, but it means tracking every HUD move. A separate parent avoids that and keeps the existing coordinates unchanged.

For the camera, the update code already restores a saved camera when `boxMenuBawah` closes: if `kameraDisimpan` is set, it copies `xKamera` back into the screen position. The shop never saved the camera, so a drag made while it was open stays after it closes. I will call `simpanKamera()` just before `boxToko.showMenu`. This branch runs whenever `boxMenuBawah` is not showing, and that is probably true while only the shop is open. If so, the saved camera would be restored and cleared at once, while the shop is still up. So the restore must also require `!boxToko.isShow()`. Then it happens only after both menus are closed.

For Tako, the billing listener callback currently only calls `segarkanToko()`. If the owned item arrives after start, nothing sets up Tako. In that same callback I will check whether the `tako` item is unlocked and Tako is not yet visible. If both hold, I set it to `Tako.MAKAN` and make it visible. Checking `!tako.isVisible()` keeps a repeated callback from resetting a Tako that is already there. After that I call `GameUtil.getInstance().getTahuPerMenit()` so the HUD's per-minute figure is recomputed with the item counted.

The tests should cover all three fixes. In the first, a billing connection reports `tako` as owned after a clean start, and after one frame Tako is visible and `lTPD` reads the doubled value. In the second, a city has a TV building and the HUD sits at 85. The shop button is still tappable at its bottom position, a drag is made with the shop open, and after back is pressed the shop is closed and the screen coordinates equal those from before the shop opened.